The check that decides whether a URL sits on the app's backend host, and so may receive the user's token, is written out inline in two activities. One shared helper should answer that question, so both deep-link paths apply the same rule and cannot drift apart.

Right now PeerChallengeWebViewActivity and LoginLandingActivity each parse the URL and ApiClient.baseUrl(context) with Uri.parse and compare the two hosts with ==. That means the rule for where the token may go lives in two places. If one copy gets edited, say to handle a missing host, the other can be missed. ApiClient already owns baseUrl, so it is the natural home for a static isBackendHost(context, url). It compares the hosts with Objects.equals, which keeps the null-tolerant comparison Kotlin's == gives today. A URL with no host still matches only when the base URL has none either.

Both call sites then use the helper, and LoginLandingActivity no longer needs its android.net.Uri import. Uri moves into ApiClient along with java.util.Objects. A test should pin down that a URL on the base host matches, that a different host and a hostless string do not, and that the System property override of the base URL is honoured.